Refreshing user info in the wallet takes the cached copy that arrives before the server's answer as if it were fresh. Stale data gets stored as server data, and callers can hear success more than once. Only the server's reply should count. The wallet's network callbacks also need to keep getting their results.

Today `refreshUserInfo` and `consumeChatQuota` override `onResponse` on `ResponseCallback`. The new login code, and `LoginManager.loginWithConfig`, take results through `onError(model, error)`, with a null error meaning success. So these callbacks probably need to override `onError` too, or they may stop firing. `consumeChatQuota` needs only that switch; its body stays the same. The real bug is in `refreshUserInfo`. `fetchUserInfo` delivers the cached `UserInfoModel` first, a `CacheModel` whose `isCache` flag is set, and then the server's copy. The current code treats both as success. So `updateFromServer` runs with cached data and `callback.onSuccess` fires twice.

I'll act only when `err == null && !res.isCache`. Errors are still reported, but only when `err != null`, so a cached hit does nothing at all. Checking `err` first keeps a null `res` on failure out of the cache check. A test should feed a cached result and then a server result, and expect one `updateFromServer` and one `onSuccess`. A failure should produce a single `onError` with the server's code and message.